The power command sent from this screen goes out on a fresh UDP socket that is opened for each send and never closed, unlike the app's other commands. Repeated use leaves sockets open. It should go out the same way as every other command.

The method builds sendString from header, code and power. It then creates a SendUDP thread, gives it a brand-new DatagramSocket and starts it. Nothing here keeps a reference to that socket or closes it, so each call probably leaves one socket open until it is collected. The comment explains the reason: on the shared socket, the device's reply could be taken by the next screen's receiver as the answer to its own request. That is a real concern. Giving up an unclosed socket per send is still the wrong price, and this command probably belongs on the same channel and source port the device is used to hearing from. So I am switching to SunApplication.SendUDP(mContext, sendString), the application's send helper. Whether it really uses a shared socket still needs a look.

The comment's worry still needs a look. I should check whether the receivers on the screens that follow check what kind of reply they are handling, or would take a stray power reply as their own answer. Once the separate socket is gone, the SendUDP and SocketException imports are unused and can go. DatagramPacket and DatagramSocket are probably still used elsewhere in the class, so I leave those imports alone. A test should show that sending the command opens no new socket, and that the next screen's request still gets its own reply.